The start-swiping screen calls the typeface helper and the translation fields by unclear or misleading names. The title reads a field called startSwipingTitle, and the button reads one called startSwiping. The helper and the translation fields are getting descriptive names that match the text they hold. This screen must follow them, or it stops compiling. It must still show the same title, description and button text in the same fonts.

Right now this activity styles its views through `dk.taltaren.controllers.c.a_2.a`, with bold for the title and regular for the description and button. Its texts come from three translation fields: `startSwipingTitle`, `startSwipingDescription` and `startSwiping`. The helper is getting a real name, `TextViewStyler.applyTypeface` in `controllers.items`. The translation fields are being renamed after what they actually contain.

As I read it, the congratulations title becomes `joinedAppCongratsTitle` and the description becomes `joinedAppSwipeText`. The button text becomes `startSwipingTitle`. That last name reuses an old one for a different string, so I have to map each field carefully rather than search-and-replace. `NRStartSwipingActivity` needs the same title and helper update, and its button keeps `startSwipingButton`. I still need to check the translations parser to confirm each renamed field reads the same key as before.

The rest of the screen stays as it is. The title still substitutes `[community_name]` from `SessionState.email`. The description still replaces that placeholder before `Html.fromHtml`, so `communityName` must stay non-null. I am not changing those behaviours here.

A test should load a known translation set and check three things on this screen. The title, description and button should show the same strings as before the rename, especially the button. The typefaces should be applied to the same views.